The category picker row view holder reads the category's image name and name straight off public fields. Category fields are now being reached through accessors, as part of moving category data toward the domain model. Without that, this view holder stops compiling. The row should keep behaving as it does today: same icon choice, same title, same recycling cleanup.

The bind method checks `category.imageName` for null or empty and reads it a third time to fetch a built-in guide image through `themeManager.guideImage`. It sets the title from `category.name`. Elsewhere, category data is moving behind getters. `MPCategory` now converts itself to a domain category using `getName()` and `getImageName()`. Plan item and budget code now takes that domain type. So the direct field reads here have to become `getImageName()` and `getName()`. I am not adding a local variable or restructuring the method. The logic stays as it is: a custom image still goes to the background through `category.image(...)`, a built-in one goes into the drawable, and an empty or missing name still hides and clears the icon.

The one thing to confirm is that the getters return exactly what the fields held, with no defaulting of null to empty. If a getter did default null, the null branch would silently change. Other direct field reads of category across the UI probably need the same treatment. A test should bind a custom-image category, a built-in one, and one with no image, then check icon visibility, drawable and title text.